The mic-operation dialog in the room module still calls an unclearly named click-tracking entry point and goes through the older room service accessor to operate a seat. Sibling dialogs in the module are moving to the readable tracker call and the newer room API. This one should follow, so that seat operations and click tracking behave as in the other dialogs and the module builds against one consistent API surface.

Today each of the three action labels in GameOpatateMicDialog calls com.bytedance.applog.g.a_2.a(view) in its onClick, then dismisses and forwards to onFirstAction, onSecondAction or onThirdAction on operateListener when it is non-null. The seat request builds a params map with roomId, opType and seatIndex and sends it through ApiProvider.getRoomService().operateMic. OpatateMicDialog, MicCoutDownDialog and CloseRoomDialog are being moved to com.bytedance.applog.tracker.Tracker.onClick(view) and to ApiProvider.roomApi(), where the seat call is named operateRoomSeat. If this dialog is left out, it is the odd one in the module and may stop compiling once the old accessor and tracking class go.

I keep the change to the call sites. Each tracking call is swapped one for one, and the listener order and the dismiss before the callback stay the same. operateMic becomes roomApi().operateRoomSeat with the same RequestBuilder.build(params), the same observe(this, ...) owner and the same CommonBaseObserver callback into handleOperateResult. I should check that operateRoomSeat accepts the same body and returns the same observable type that the callback casts to ApiResponse. I also need to confirm the RequestBuilder import in this file, because another dialog moves it to a different package. A test should pin that each label still triggers its matching listener method and that the seat request carries roomId, opType and seatIndex unchanged.